Opening vouchers from the home carousel goes through an action object that reaches the login gate already built and bound to the view's context. Vouchers should keep using the same login gate as meals, but the action should be resolved lazily, only when the gate is about to run it.

Right now the voucher branch in ActionCollector takes the view's context and hands DeepLinkRouter.requireLogin a ContextAction(context, 14). That object is created eagerly on every voucher click, even when the login gate decides not to proceed yet, and it ties this file to the actions package. Other callers of requireLogin probably pass a lambda already. So I want to pass a trailing lambda that builds a DispatchingSupplier(context, 14) and invokes it right away. That way the action is resolved when the gate runs the block. The identifier 14 stays the same, so the destination should not change.

I'm not adding a new overload of requireLogin. I'll check that its lambda form accepts a block like this, and that DispatchingSupplier's invoke does what ContextAction did. The ContextAction import goes away. A test should check two things: a logged-out click does not dispatch until login completes, and a logged-in click dispatches id 14 exactly once.